The cover presenter still calls helpers that no longer fit the project's shared utilities. It uses the `loadScaledImage` extension on the Glide builder, the `dp2px` float extension for its corner radius, and `fetchExtra` to read the optional exposure tracker. The presenter should go through the current shared image-scaling helper, dp conversion and extra lookup, so it stays in line with its neighbours. Cover loading, the placeholder and error images, the 3dp rounded corners and the optional exposure tracking must all behave exactly as before.

Today `CoverPresenter` builds a Glide request with CenterCrop and RoundedCorners, sets a placeholder and an error drawable, and attaches `mRequestListener`. That listener is created lazily from an `ExposureTracker` read as extra 666 and stays null when none is supplied. The presenter then calls the `loadScaledImage` extension with `ScaleType.MIDDLE` and 1.3375f before calling `into(mCoverView)`. The corner radius lives in the companion and is computed once with `3f.dp2px()`. The related code is moving to a different set of helpers, probably as part of a wider tidy-up. That means the static `WatermarkHelper2.loadScaledImage(builder, ...)`, the top-level `dpToPx(3f)`, and `getExtra` with a nullable type argument. The presenter should follow rather than keep its own old call forms.

I keep the arguments exactly the same: the URL, `ScaleType.MIDDLE`, 1.3375f, and 3f for the radius. That way only the call shape changes. The key edge case is a missing extra 666. I pass `ExposureTracker<VideoCardModel>?` as the type argument, so a missing value comes back as null and `mRequestListener` stays null instead of throwing. Whether `getExtra` behaves like that when the key is absent still needs a look. Other call sites of the old helpers may also need updating and should be checked. A test should pin down the unchanged behaviour: a presenter with no tracker binds without crashing, and the cover request still uses the same scale and rounded corners.